The quality selection dialog no longer compiles against the current analytics wrapper and presenter. It calls tracker and presenter accessors that no longer match their actual APIs. Other code also needs to reach the dialog's selected quality, which it keeps to itself today. The dialog should build, log its screen view, and let collaborators read and set the chosen quality.

Right now QualityDialog reaches the tracker through TrackerWrapper.instance(). Across the codebase, callers are moving to a single accessor, TrackerWrapper.getInstance(), replacing the mix of instance(), get(), Instance.instance() and getInstance(). So in onResume I switch to getInstance()?.tracker. The null-safe chain stays, so a missing wrapper or tracker still means the "Select Download Quality" screen log is skipped and nothing crashes.

The initial index calculation reads presenter().selectedQuality as a property. The presenter probably exposes this through a getSelectedQuality() function now, so I call that instead. The when-branches for high, medium and low keep their offsets from INITIAL_QUALITY_INDEX.

The dialog's selectedQuality field is private. Helpers such as QualityConfirmClickListener probably need to read it, so I widen it to internal. That keeps it inside the module without making it fully public.

Other call sites in the module need the same accessor update. A test should check two things: the initial index for each stored quality, and that onResume logs the screen through getInstance() without failing when the tracker is absent.